The splash screen calls Google Play services and Firebase App Indexing through short single-letter method names. These names match no public API, so the screen cannot be built against the normal SDKs. It should hide the action bar, connect the Google API client to App Indexing, and register the app's indexable page and view action through the documented public calls. Behaviour must stay the same.

SplashActivity calls `getSupportActionBar().b()` and builds its `GoogleApiClient` with `addApi(com.google.android.gms.a.a_2.b).b()`. It creates its view action with `Actions.a(...)`. In `onStart` and `onStop` it chains `FirebaseAppIndex.a().a(...)`, `FirebaseUserActions.a().a(...)` and `.b(...)`, and it builds an `Indexable.Builder` with `b`, `c` and `a`. These names are unclear and do not exist on the public classes, so this code will not compile against the published libraries. I map each call to its documented counterpart from the arguments and position. The action bar call becomes `hide()`. The client uses `AppIndex.API` and `build()`. The action becomes `Actions.newView(name, url)`. The index update becomes `FirebaseAppIndex.getInstance().update(...)` with `setName`, `setUrl` and `build`. The user action is `start` in `onStart` and `end` in `onStop`.

Another option is to drop the deprecated `GoogleApiClient`. I keep it so this stays a pure renaming and behaviour does not shift. The strings and the lifecycle order stay exactly as they are. The same kind of renaming is already done in the indexing service and the address search screen, and is probably needed in other screens too. Other screens still need a look. A check should confirm the screen builds, hides its bar and starts and ends the view action in a balanced way.